Several activities, including the transactions screen, build their session dialog and their API URLs through `androidx.appcompat.widget.y0`. That is an unclear helper living in a library package, not a public AppCompat API, so it may break or vanish when AppCompat is upgraded. The app should depend on its own helper for these calls, and the dialogs and requests should behave as they do now.

Right now the transactions activity calls `y0.k(builder, dialogView, false)` to get the non-cancelable session dialog from the `session_msg` layout. It calls `y0.p(apiUrl, "deposit-history")` to form the request URL for `TransactionsRequest`. Other activities call the same two, plus `y0.x(...)` for the bid-count text in `group_jodi` and `single_bet`. Having app code reach into `androidx.appcompat.widget` for these is fragile and hard to read. So I'm moving them into an app-owned class, `app.ui.DialogUtils`, with readable names: `createDialog`, `buildUrl` and `setSizeText`. It goes next to the existing `DialogHelper` in `app.ui`.

The signatures must match the current helpers so every call site is just a rename. Behaviour must not change either. `createDialog` applies the view and the cancelable flag, then returns an `AlertDialog`. That is because `notice`, `Videos` and `DelhiJodiMarkets` assign the result to `AlertDialog`, not just `Dialog`. `buildUrl` probably concatenates its two strings; I still need to confirm that against `y0.p` so endpoints don't gain or lose a slash. I also need to find every remaining `y0` import across the project. A test should check the exact URL `buildUrl` produces for "deposit-history", and that the dialog is non-cancelable.